Several fields on the town screen and its actors have names that say nothing true about what they hold. The sub-screen id is called `charId`, and the player's facing direction is called `screenSub`, among others. This makes the tests and the game code misleading to read. These fields should carry names that match their meaning, and behaviour must not change at all.

In the screen class, the field commented as the sub-screen / panel id is named `charId`. The town tests read it to follow the chat panel (134), the smith window (103) and the end of a chat (201). The actor field that holds which way the actor looks, where 0 means facing left, is named `screenSub`. Other fields have the same problem. `needsRefresh` sits under the comment "Input enabled", and the actor's `kind` is tested against 0, 2 and 3 as death and drop states. I am renaming these to what they hold: `subScreen`, `facing`, `inputEnabled`, `lifeState`, `popupDamage`, `dropInReach`, `bagPages` and the like. I am not adding comments next to the old names, because the tests are the readers who get misled, and a comment would not fix what they read.

This is a pure rename, so every reference has to follow, in the game code and in each test that touches these fields. Java will flag anything I miss, since the old names will no longer compile. Probably nothing refers to these fields by reflection or by string, but I still need to check that. In this town test, only the field names in the assertions and loop conditions change. The numbers and the rest of the loop conditions stay exactly as they are. The existing tests are what pin this down: they should pass unchanged apart from the new names.